The racing code describes the end of a race as death. A Player stops responding once its y position reaches a limit, and that state is called "dead". The canvas calls the start position "finishLine" and the real finish "margin". This makes the ranking, timer and result overlay hard to follow, because a racer who finishes first is "dead" first. Rename these concepts so the code says what happens: racers start at a start line and cross a finish line, and reaching it finishes the race. Behaviour must stay exactly the same.

Player keeps a limitY passed in through the constructor. On each update, if posY is at or below limitY, it sets dead to true and calls idle(), so resting and exerting stop and energy no longer changes. moveLeft, moveRight, startResting and startExerting all return early when dead, and the reset path sets dead back to false. None of this is a death. The player moves toward smaller y, and limitY is the finish. On the canvas side, "finishLine" (4700) is actually the starting y given to every Player, and "margin" is the y they race toward. The names are backwards, and the rank counter that counts "dead" rivals reads wrongly.

I'll do a pure rename: limitY becomes finishY, dead becomes finished, and isDead() becomes isFinished(). The comments change to match. I'm keeping the condition posY <= finishY and the idle() call as they are. I won't add a separate "alive" concept or invert the flag, because every caller treats the flag as "race over", and a straight rename keeps each guard identical. Since isDead() is public, every caller must move with it. RaceCanvas uses it to gate elapsedMillis, to show the result overlay and in updateResultText. The tests call it in the jobs test and the rules test. In RaceCanvas, finishLine becomes startLine and margin becomes finishLine. progressRange becomes startLine minus finishLine, and the progress-bar formula and its comment use the new names with unchanged arithmetic.

The tests should pin down that nothing changes. The rules test still expects the flag to be false until the step that crosses the line, and true afterward even after startResting, with energy held at 18. The jobs test still waits for the player to finish before reading the status line.